The saved-ads repository still relies on the old static `Transformations.switchMap` helper from androidx.lifecycle, which newer lifecycle releases deprecate in favour of Kotlin extensions. The state-observing code should use the current idiomatic API, so a lifecycle upgrade builds cleanly with unchanged behaviour.

`getState()` wraps `savedAdsDataSourceFactory.savedAdsDataSourceLiveData` with `Transformations.switchMap` and maps each emitted data source to its `state` LiveData. That is the Java-style static entry point. Newer androidx.lifecycle versions deprecate it in favour of the `switchMap` extension on `LiveData`, so the call probably produces deprecation warnings, or fails the build where warnings are errors. I'll call the extension directly on the factory's LiveData and swap the `Transformations` import for `androidx.lifecycle.switchMap`. The extension does the same thing, so the KDoc about following the factory current at call time still holds and needs no edit.

Other places in the project probably use `Transformations.map` or `switchMap` too, and they need a look so the migration is consistent. The extension needs a lifecycle version that ships it, so the dependency version is worth checking. A test should confirm that `getState()` still moves to the new source's `state` when `savedAdsDataSourceLiveData` emits a fresh data source.